The offer label builder in the premium screen works, but its local variables have meaningless names such as str1, str2, int1, int2, length1 and ss. That makes it hard to see which value is the full price, which is the discounted price, and which offsets bound the struck-through and bold spans. The explanatory comment also refers to one of these names. I want the function, and that comment, to use names that say what each value is, so the span logic can be read and reviewed at a glance. The label text and its styling must not change at all.

Today formatOfferLabel takes the offer's full price and its optional discounted price, turns both into whole-number strings, and builds text as currency code, a space, the full price, then two spaces and the discounted price if there is one, then a slash and the period. It records the offset where the full price ends and the offsets around the discounted price, wraps the text in a SpannableString and, when a discount exists, applies bold to the discounted price and strikethrough, secondary text colour and italic to the currency-plus-full-price run. The logic is short, but names like str1, int1 and length1 make it hard to follow which offset feeds which span.

The fix is a rename only. str1 becomes fullPriceText, str2 becomes discountPriceText, length1 becomes fullPriceEnd, int1 becomes discountStart, int2 becomes discountEnd, and ss becomes spannedLabel. These names match how each value is used: fullPriceEnd is the exclusive end of the three full-price spans, discountStart and discountEnd bound the bold span, and spannedLabel is what the function returns. I considered also restructuring the offset bookkeeping, but that would mix a behaviour risk into what should be a purely readability change. Every expression, comparison and span flag stays exactly as it is, including the check of discountStart against -2 that decides discountEnd. Since discountStart is only ever a real offset or -1, discountEnd always ends up as the builder length at that point, and when it is -1 no spans are applied anyway.

The worked-example comment mentions int1 by name when describing the no-discount case, so it has to switch to discountStart, or it will refer to a variable that no longer exists. The rest of the comment, with its "P 10  7/month" example and offset ranges, still holds and stays unchanged. No other code in the file should need changes, because these are all locals inside this single function. The public signature and return type stay the same.

The edge cases do not change. When formattedPriceWithDiscount returns null, discountPriceText is empty, discountStart is -1, and the label carries no spans. The period can be empty when no readable period exists, and that path also behaves as before. With a discount present, the full-price spans still start at the recorded start offset, and all spans use SPAN_EXCLUSIVE_EXCLUSIVE.

A test should pin down that nothing observable moved. For an offer matching the comment's example, the label text should be "P 10  7/month". Strikethrough, the secondary colour and italic should cover 0 to 4, and bold should cover 6 to 7. For an offer with no discount, the label should have no style spans.